Across the RPC interfaces and their paired _Rpc builder classes, comments describe annotation fields and HTTP methods by opaque letters (a, e, f) and bare numbers (256, 512, 768, 1024). The code itself uses path, https, method and MethodType.GET/PUT/POST/DELETE. Comments should use those readable names so anyone keeping the two files in sync can check them at a glance.

In RpcDiseaseSelfTestApi_Rpc the javadoc on buildRequestInfoMethodName$$doGetDiseaseSelfTestList_203 says the url, https flag and methodType match "the a, e and f values" and that entries without f use 256. The doPostDiseaseSelfTestResult_204 builder has a comment saying it alone uses 768. Yet the code right beside these comments sets MethodType.POST, and the interface annotation uses path, https and method. So the comments refer to names and numbers that appear nowhere in the code, and a reader has to guess that 768 means POST and f means method. I am rewording the comments to use those same names rather than adding a lookup table of number-to-method mappings, which would just keep the indirection alive.

This is comment-only, so behaviour doesn't change and there is nothing new to test. The same wording fix applies to the other API interfaces and _Rpc classes (Address, Recovery, Medicine, Clinic, Payment, DiseaseSelfTest), and I keep each claim consistent with its annotation, e.g. "no method" still pairs with GET.